The gesture listener and drag callback for the swipe layout are hard to read because their parameter and local names are run-together lowercase type names, such as swipelayout, motionevent and viewgroup. The double-tap hit test also carries redundant float casts. The goal is a readability cleanup: give these parameters and locals short, descriptive camelCase names, and drop the needless casts. Behaviour must stay exactly the same, including which events are consumed and when clicks and long presses fire. Future maintainers should be able to follow the gesture logic without first decoding the names.

SwipeGestureListener keeps a reference to its SwipeLayout in owner. It forwards long presses through owner.performLongClick(), and it returns true from onDoubleTap. When stateListener is set, onDoubleTap fetches the bottom view and runs a bounds check against the event coordinates. The result of that check is discarded; the existing comment already says so. All of this works, but the names obscure it. The constructor takes swipelayout, every callback takes motionevent, and the bottom view sits in a local called viewgroup. That last name says nothing about which view it is. The comparisons also cast getLeft(), getRight() and getTop() to float, which adds nothing.

I rename swipelayout to layout, motionevent to event and viewgroup to bottomView, and I drop the float casts. Removing the casts does not change behaviour. The int operands widen to float automatically when compared with getX() and getY(), so every comparison has the same result. I keep the unused getSurfaceView(), getY() and getBottom() calls and the discarded hit test as they are. Deciding whether that test should do something is a separate question. Folding it into a naming change would hide a real behaviour change. The strict > and < bounds stay exactly as written.

SwipeDragCallback uses the same constructor pattern, so I rename its parameter to layout as well to keep the two collaborators consistent. Nothing outside these classes depends on parameter names, so no callers need updating. Any test should pin down that behaviour is unchanged. onDown and onDoubleTap still return true, a long press still triggers performLongClick, and click timing still depends on whether a state listener is present.